The getting-numbers tests mostly skip the screens they claim to cover. They open the claim screen directly instead of reaching it from Manage numbers. They check fax numbers and save a fax label by going straight to view models. They sign up for a plan by calling the payment view model with made-up data, then invent the plan screen's RESULT_OK.

The session refresh they copy in can also be overtaken by the app's own startup refresh. I want each job driven the way a user does it, through rows, buttons and dialogs, so the tests catch broken navigation and wiring.

Right now the tests reach past the UI at almost every step. phoneNumberClaimedByAreaCode starts ProvisionNumberActivity from IntentFactory.veltaVoIntent. faxNumbersListed waits on FaxViewModel.contactsData. faxNumberLabelChanged gets to the configuration screen honestly but then calls publish on EditTextExpanded.EditTextViewModel. planSignedUpBeforePorting fishes the plans intent out of nextStartedActivityForResult and calls AddPaymentViewModel.createSubscription with a hand-built SubscriptionData and BusinessAddress. It then hands the sign-up screen a RESULT_OK with an empty Intent. None of this would notice a broken row, button or result path.

The session refresh is also fragile. Four of the tests run runBlocking { SessionUtils.updateMeSilent() }, but the application already fired its own refresh at startup, before the test put its data on the server. If that earlier answer lands after ours, it overwrites the session with stale data, such as no subscription. The refresh needs to run on the main thread, queued behind the startup one, and the test needs to wait for it. That belongs in a shared helper next to scrollTo, since other job tests have the same need. I'll use the tap already there too, along with next for the screen an activity started, dialog, and a plan sign-up that fills the card form. That way this file stops keeping its own Compose tap helper.

For the claim job I'll go the user's way. I'll give the clinic a BASIC subscription and an existing phone endpoint, refresh, and open Manage numbers. I'll wait for the "Add new phone number" row and tap it, then confirm the phone education dialog. From there I follow next twice: the numbers screen opens a FrameActivity gate, which opens ProvisionNumberActivity. The area-code search and the RESULT_OK check stay as they are. While on Manage numbers, I can also pin down that a practice with no transfer under way shows no number_transfer_request row.

Rows in these screens are usually a layout whose TextView child carries the text. The click listener sits on an ancestor, so a small row helper finds the TextView by exact text and walks up the parents to the first one with click listeners. Fax rows are named by transitionName, so faxNumbersListed can wait on a view whose transitionName ends in the number's digits, the same match the label test already uses. In the label test, I'll tap the "Fax" row in FaxConfiguration, wait for the EditTextExpanded fragment, type into R.id.input and press R.id.saveButton. The server endpoint's label then has to become "Front fax".

For the plan job, I'll tap "sign up for a plan", take the plans screen with next, and fill in and choose Basic through the form. Then I dismiss the plan_subscribed dialog with OK. The subscription assertion and the wait on the session's PHONE_REGISTRATION_REQUIRED reason stay as they are. Instead of inventing a result, I'll wait for the plans screen to finish. Then I pass its real intent, result code and result intent to the sign-up screen's receiveResult. That checks that the plan screen actually answers OK, and that the sign-up screen then finishes and opens NavHostActivity.

The plan screens draw vector icons, which need real bitmaps, so the class needs GraphicsMode NATIVE, as the phone settings test already has. After all this, several imports become unused: ViewModelProvider, the fax ViewModel alias, runBlocking, Intent, CardParams, and the billing compose types. The ported-number tests also switch to refreshSession and the shared tap.